The composable helpers in ad.u_2, mf.i_2, e0.b1_2 and jd.k_2 have one-letter names like n, w, A, b and i. Callers such as ScaffoldLambda can't be read without looking each one up. They should carry names that say what they draw.

ScaffoldLambda is a two-argument callback holding a controller and a changed-flags value. Both its kind 0 branch and its default branch call ad.u_2.n with the controller, the composer, and mf.i_2.N0(changed | 1). The header comment also refers to ad.u_2.n. Nothing in the class says what n draws. The doc comment on n in ad.u_2 calls it the app's collections grid, so I rename it CollectionsGrid. At the same time I give the neighbouring helpers descriptive names: w becomes RatingPrompt and A becomes WallpaperThumbnail. The same goes for the tab button, wallpaper grid, topics, favourites and billing screen helpers.

This is only a rename. Arguments, the bit-1 flag handling and the identical branches all stay as they are. I am not merging the two branches, because that is a separate change. Every call site has to switch over together: ScreenContent, MainActivityContent and probably others, or the build breaks. A compile, plus a check that the screens render unchanged, covers it.